The Retrofit API factories still take their dependencies as va.a_2 wrappers. RoutingServiceFactory, which builds AccountsApi, is one of them. That type has an unclear name and is local to the project. These factories should instead accept the standard javax.inject.Provider, so they line up with the usual dependency-injection contract and can be wired or tested with ordinary providers. Constructor parameter order, field names and the objects built must not change, because existing callers rely on that signature.

RoutingServiceFactory implements p9.c_2. It holds six fields typed va.a_2<…>: ApiKeyInterceptor, TokenRefreshInterceptor, AbtTokenInterceptor, AcceptLanguageInterceptor, RetrofitBuilder and f8.i_2. Its constructor takes them in a different order from the fields, starting with routeRepository. The doc comment says get() builds a new AccountsApi each time. None of that is the problem. The problem is the va.a_2 type, which has an unclear meaning and ties every factory to it instead of to the standard injection interface.

I am switching the field and constructor types to javax.inject.Provider and adding the import. I am not adding an adapter or overloaded constructors that accept both types. The sibling factories move the same way: PriceServiceFactory, RouteServiceFactory, MetricsServiceFactory, ViewModelFeatureProvider and ServiceAggregateFactoryG4. A second path would only keep the old type around. The parameter order and the assignment of each argument to its field stay as they are, since the doc comment warns that callers depend on this signature.

The body of get() probably calls get() on each provider. Provider exposes a no-argument get(), but I still need to check that va.a_2's accessor has that same name, so the body compiles unchanged. Every call site that constructs these factories now has to pass Provider instances, and I need to find those callers elsewhere in the project. A test should build the factory with simple Provider stubs and confirm two things. First, get() returns a fresh AccountsApi on each call. Second, each positional argument reaches the intended interceptor, which catches any mix-up caused by the field order differing from the constructor order.